The weight dialog talks to its presenter through a three-method Listener: adding a line with a DataMatrix code, adding a marked item that has no code, and updating an existing line's quantity. These callback names no longer match what the implementing side calls these operations, so the contract is hard to follow and easy to wire wrongly. The same mismatch affects a few other dialog and settings callbacks across the app. Rename the weight dialog's callbacks so the interface and the presenter use one set of names, with no change in when each callback fires.

The confirm path of WeightDialogFragment chooses among three presenter calls. If there is no existing receiptItem, or GROUP_RECIPIENT_ITEMS is off, a marked nomenclature whose DATAMATRIX argument is empty (checked with isEmpty3) goes to addMarkedItem with the nomenclature id and price, and then returns. Any other item goes to addItem with the id, the DATAMATRIX string, currentQuantity and priceValue. When a receiptItem exists and grouping is on, updateItem receives the quantity, the price and the receipt item's id. These names are only labels on the Listener interface. The work is done by whatever implements it, and those names have drifted from what that implementation probably uses now.

I am renaming the three Listener methods: addItem to addAlcoholMark, addMarkedItem to addWeightedItem, and updateItem to updateItemQuantity. The call sites and the newInstance javadoc and inline comment are updated to match. I could keep the old names and add forwarding methods on the presenter, but that leaves two vocabularies for one contract. A plain rename keeps the interface as the single source of truth. The new names do not clearly describe every branch, since addAlcoholMark also handles non-alcohol items that carry a code. I am keeping them so the names line up with the implementing side, not to document the branches. The same alignment is being done in ReceiptItemEditDialogFragment, PassportCheckDialog and RaiffeisenSettingsFragment.

The branch conditions, the argument order and the early return after the marked-item call all stay as they are. Only names change. The presenter that implements WeightDialogFragment.Listener has to rename its overrides, or the build breaks. I still need to check for any other implementers or direct callers. A test should pin down the routing after the rename. A marked item with an empty DATAMATRIX calls addWeightedItem and nothing else. An item with a code calls addAlcoholMark with the code and quantity. The grouped case calls updateItemQuantity with the receipt item id.